The settings presenters reach their view through a base-view-model accessor called getView3. That name is unclear: nothing explains the "3", and it reads like one of several variants when there is really just one view. Every presenter in the settings area repeats it, so each new piece of code copies the confusing name. I would like these presenters to use a plain, conventional accessor for their view, with the same behaviour as today. Opening screens, showing dialogs and showing messages should all work exactly as they do now.

SupportPresenter extends BaseViewModel<SettingsView> and sends every user-visible effect through getView3(). openAbout and openFeedback start activities through it. The support flow starts the support intent, or shows the IT-department error dialog when a connector's token is empty, and its catch block shows the support error dialog. rateApp calls showRateDialog when networkState.isOnline() and showMessage with the offline string otherwise. The log-sending callback either starts the share chooser or shows the send-log error dialog. The browser helper shows showErrorMessage when resolveActivity returns null and starts the intent otherwise. None of this logic is wrong. The only problem is the accessor's name, which says nothing about what it returns.

The fix I want is a mechanical rename at each call site to the plain getView(), leaving every argument and branch as it is. One alternative is to keep getView3 as a deprecated alias that forwards to the new name, so callers could migrate slowly. With that, both names would live side by side with no end date. I would rather move every caller in one pass. PasscodePresenter has the same pattern: openChangePasscode and both switch-off paths call getView3(), so it has to change together with this file. Other subclasses of BaseViewModel probably do too. The base class itself, and any presenter outside the settings screens that uses the accessor, still needs a look, so that nothing keeps calling the old name.

The main risk is meaning, not syntax. Before I switch, I need to confirm that getView() on BaseViewModel returns the same SettingsView instance that getView3() returned. I also need to check that the base class does not already have a getView with different semantics, such as a nullable or weakly held view, which would quietly change behaviour when the presenter outlives its screen. startActivityForResult2 on the view is also oddly named, but it belongs to SettingsView rather than the accessor. I leave it alone here so the change stays focused.

Call sites inside asynchronous callbacks, such as the support endpoint task and the log-sending result, deserve attention. They run after the presenter may have been detached. Whatever the old accessor did in that situation, the renamed one must do the same. This rename should not add or drop a null check, so the lifecycle behaviour stays identical.

Tests should pin down behaviour rather than the name. openAbout starts AboutActivity. rateApp shows the rate dialog when online and the offline message when not. An intent that nothing can resolve leads to showErrorMessage with error_browser_not_available instead of startActivity. The log callback with a null result shows the send-log error dialog. Any existing tests that stub getView3 on a mocked presenter or base class probably need to stub the new accessor instead.